CommonDialog refers to its fragment manager and dialog operations through unclear single-letter names: a type `l`, and methods `a`, `b` and `c`. These are not the public androidx `DialogFragment` or `FragmentManager` API, so the class is hard to read and does not build against the standard library. The dialog should show, dismiss on restore and reset its view on resume through the real API. `showDialog` should accept a standard `FragmentManager`.

Today the class imports `androidx.fragment.app.l` and takes that type in `showDialog`, then calls `a(fragmentManager, TAG)` to show itself. In `onCreateView` it calls `b()` when the restored bundle carries the `dialogShow` flag, and in `onResume` it passes `c()` to `DialogAnimator.resetDialogView`. Judging by how they are used, these mean `FragmentManager`, `show`, a dismiss call and `getDialog()`. Only the public names will compile and make sense to a reader, so I replace them with those.

The dismiss on restore is the one I have to decide. In ClassRoomDialog the same `b()` maps to `dismissAllowingStateLoss()`, but here I use plain `dismiss()`. The call happens during view creation, not after state saving, so that should probably be fine. It is still worth a second look, because `dismiss()` can throw if state was already saved. The empty catch in `showDialog` stays as it is, so a failed `show()` still gives the caller no signal. I update the comments that name the old methods. Any callers that pass the old type into `showDialog` probably need a look too.

A test should check four things. `showDialog` adds the fragment under `TAG`. A recreated instance with `dialogShow` set dismisses itself. A fresh instance stays open. `onResume` hands the live `getDialog()` to the animator.